In the mileage popup inside HomeBottomSheetDialog, the local holding the coloured span of the message is called `clickBlueText`. That suggests a clickable element, but the range only colours the bracketed mileage amount. The name should describe that plainly so readers aren't misled.

The code builds the "no, you can use mileage" message by formatting `usingMileageToLocalVal` into square brackets. It then takes a Pair from the index of '[' to one past the index of ']', so the brackets are part of what gets coloured. That Pair is passed to `showPopupWithColorRange` as `msgColorRange`, together with `msgColor = R.color.blue_00`. Nothing in this range is clickable: the only actions are the positive and negative buttons. The name `clickBlueText` therefore implies a tap target that doesn't exist.

I'm only renaming the local to `blueTextRange`, which says what it is (a range) and what it does (blue colouring). It has two uses, the declaration and the `msgColorRange` argument, and I'm updating both. The existing comment about the bracket range already explains the bounds, so it stays. Behaviour is unchanged, so no new test is needed beyond the code still compiling.